The swap exchange binding and the other binding classes in this module check variable ids and field-change ids against a `BR2` registry instead of the module's own generated `BR` (`com.zenrevo.module_main.BR`). If those ids do not match the ones the data-binding runtime and the view models use, `setVariable` rejects a valid view model and observable changes are ignored, so the screen stays blank or stale. Binding a view model, and having its observable fields refresh the views, should work through the module's standard id registry.

At present `SwapExchangeBinding` decides everything by comparing against `BR2`. `setVariable` accepts the view model only when `variableId` equals `BR2.vm`. `setVm` sets bit `0x20000000L` and then calls `notifyPropertyChanged(BR2.vm)`. Each observable's handler, from `onChangeVmSecondTokenVis` through `onChangeVmSecondBalance`, sets its own dirty bit only when `fieldId == BR2.all`. Any other id returns false and leaves the view unchanged.

The problem is that id. It is unclear what `BR2` is, but the layout, the fragment that calls `setVariable`, and the `ObservableField` instances that report changes probably all use the module's generated `BR`. If the integers differ, `setVariable` returns false, so the caller reports an unknown variable. Every change callback then falls through, and swap fields such as amounts, fee, price impact, token icons and button state never redraw. The same pattern appears in `ChainItemBinding`, `QuotesEditFragmentBinding`, `TokenItemBinding` and `NodeDetailChainBinding`, which should all move to the same registry together.

I will import `com.zenrevo.module_main.BR` and replace each reference with `BR`. That covers `BR.vm` in `setVariable` and `setVm`, and `BR.all` in all the `onChange` handlers. I also update the comments that name the id so they describe the check the code actually makes. I could instead keep `BR2` and make its values match `BR`, or add a mapping between the two, but either way leaves two id tables to keep in step. Using the one registry the binding framework already produces removes that drift. The dirty-flag masks, the per-bit comments and the `synchronized` blocks stay exactly as they are. Only the constant being compared changes.

One detail needs a check. This class compares against `BR.all`, while the sibling bindings compare against `BR._all`. I keep the field name this file already uses, but `BR` must actually declare `all` with the value the runtime sends for a whole-field change. If it only has `_all`, or `all` means something else, every handler here would still ignore real notifications. I also need to confirm that `BR.vm` exists and that no other code in this module still references `BR2`, such as layouts, adapters or the bindings not yet updated. That search should cover string references in comments as well as code.

Edge cases are mostly unchanged. If a value of the wrong type is passed under `BR.vm`, the cast in `setVariable` still throws. Unknown ids still return false. The highest field bit, in `onChangeVmSecondBalance`, still uses its combined mask. I will not change which views each bit refreshes, even though some comments say a bit "only" updates one view. I also note that `onChangeVmAmountIn` re-reads the amount without installing the watcher again, and that behaviour stays as it is.

A test should pin down that `setVariable(BR.vm, viewModel)` returns true and stores the view model, and that any other id returns false. Setting the view model should notify with `BR.vm`. Firing a whole-field change with `BR.all` on one observable, for example `feeStr` or `amountIn`, should mark only that slot's bit and lead to a rebind that updates the matching view. A different `fieldId` should return false. Running the same checks on the sibling bindings with `BR._all` would catch any class that is left pointing at the old ids.